The shared state on the game screens carries names that say the wrong thing, which makes the game logic hard to follow and easy to break. The level-loading entry point is called as if it ran every frame. The flag that makes the player blink and ignore hits after a respawn is named as if it marked setup as done. The flags for losing a life, running out of lives and reaching the end of the stage are swapped around or misleading, and the creature pool is called particles. Every screen should use names that match what these things actually do, with no change in behaviour.

In World, onTick(int level) builds the overlay, level data and actor pools and creates the player, so it is a level loader and not a per-frame hook. The field initialized is set true by resetFlags, cleared once gameTime - startTime passes 384, and while it is set the player sprite only draws when (gameTime & 32) == 0 or GameFlow.godMode is on. That is a respawn invulnerability window. levelComplete is set when the player dies with lives left and leads to drawFailed and then lives--, so it means a life was lost. outroActive is set when no lives remain and draws the game-over banner. introActive is set when the player reaches the right edge with no bombs left, and in World it comes with GameFlow.stage++, so it marks the level as finished. None of these names fit.

A plain rename is the smallest fix. Inverting initialized into something like "vulnerable" would mean rewriting every condition and risks flipping logic by mistake. So I keep each flag's polarity and give it an honest name: invulnerable, lifeLost, gameOver and levelFinished. onTick becomes loadLevel, and particles/initParticles become creatures/initCreatures, since the array holds Creature objects. The fields and the abstract method live in GameScreen, so its declarations, resetFlags and the header comment change too. Every subclass then has to follow, including LevelScreen, PlayScreen and any other callers of onTick. I still need to check those, and probably also the drawParticles helper.

Nothing should behave differently. The 384 and 256/512 timing thresholds, the blink mask and the order of the checks stay as they are. A test should show that after a death with lives left, lifeLost is set and lives drops by one. A death with no lives left should set gameOver. Reaching the level end with no bombs should advance the stage exactly once.